The image picker helper passes bare integers where the Android framework defines named constants. Toast durations are written as 1, and activity result codes are written as -1 and 0, with a comment explaining what they mean. A reader has to remember or look up what each number stands for. The code should use the framework's named constants so the intent reads at a glance. Behaviour, including which toasts show and which results stay silent, must not change.

In the picker, the camera-not-found toast and both gallery-not-found toasts pass the literal 1 as the duration. One gallery toast fires when resolution fails below SDK 30; the other fires on ActivityNotFoundException. The result handler tests resultCode against -1 and then 0, and a comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. Nothing here is broken. The problem is readability: the meaning of the numbers lives only in a comment, and that comment can drift from the code.

The fix is to replace each literal with its framework name. The toasts get Toast.LENGTH_LONG, which equals 1, and the result checks get Activity.RESULT_OK and Activity.RESULT_CANCELED. The compiled values stay identical, so behaviour does not change. With the names in place, the long comment can shrink to a single line saying that cancellation is silent and that any code other than RESULT_OK is reported. I could have defined local constants instead, but the framework names are what readers already know, and they avoid duplication. The references need Activity to be resolvable in this file, so I should confirm it is imported. The same cleanup applies elsewhere in the project: store toasts, the SMS code result check, TypedValue.COMPLEX_UNIT_DIP for the 1 dp size, and Intent.FLAG_ACTIVITY_NEW_TASK for the phone intents.

The request codes 1, 2 and 203 are app-defined and have no framework names, so I leave them as they are. A test only needs to pin that behaviour holds. A canceled result should produce no report, other non-OK codes should still be reported, and a missing camera or gallery app should still show a long toast.